The search page that loads its title image closes the image's input stream with its own inline try/catch that swallows the IOException. Other code in the Quavilor plugins probably uses a shared helper for quiet stream closing. This page should follow the same convention so the close logic lives in one place.

In SearchPage, the block that builds the title image gets an InputStream from getResourceAsStream for "/icons/titleImage.jpg". It creates m_titleImg from that stream, then closes the stream in a try/catch that ignores IOException, with a comment that nothing is lost once the image is loaded. That behavior is correct, but it is boilerplate repeated in place. I want to replace it with a call to the common utility's close method from com.quavilor.designer.common.QuavilorUtil, which can then drop the java.io.IOException import.

I still need to check that QuavilorUtil.close accepts an InputStream or Closeable, swallows IOException the same way, and tolerates a null stream. If the resource were missing, inImg would be null and the Image constructor would likely fail before the close call anyway, so I am not changing that path. A test should confirm the page still builds the title image and that the close call neither throws nor propagates an IOException.